Signing up can crash the app or leave the user with no response. The register and login calls made from the sign-up screen still use plain http. If the server replies with something that is not JSON, or with an empty body, the reply handler throws. If the request itself fails, the failure is only written to the log and the screen stays silent. I want both calls to use https. Any unusable reply or failed request should end with the normal failure message, not a crash or silence, so a new user always knows the attempt did not succeed.

In `registerRequest`, the listener builds a `JSONObject` straight from the response and calls `getString("code")`. A body that is not JSON throws `JSONException`, and so does a JSON body without a `code` field. Either one escapes the listener. In `loginRequest`, `gson.fromJson` throws `JsonSyntaxException` on malformed text. For an empty body it probably returns null, and then `myjson.code` fails. Both `ErrorListener`s only call `Log.d`, so a timeout or server error gives the user nothing. Both URLs still use the http scheme. Cleartext requests may well be refused by the platform, depending on the app's network config, which would send every attempt down that silent error path.

I keep the fix local to each listener. In register, I wrap the parse so a failure yields an empty `JSONObject`, and I switch to `optString("code")`, which returns an empty string when the field is missing. That value is not "1", so it drops into the existing else branch and the normal failure handling runs. In login, I catch `JsonSyntaxException` and turn it into null. Then `myjson?.code ?: "0"` covers both the malformed case and the null-from-empty case. The success block only runs when code is "1", and that can only happen when `myjson` was parsed. So asserting non-null with `!!` there is justified and keeps the existing field accesses unchanged. I prefer this to one broad catch around the whole listener, because that would also swallow real failures later in the success path. The same pattern of catching `JsonSyntaxException` is being applied to the Gson parses in the login and main screens, so the screens stay consistent.

For the error listeners, I reuse the screen's own message functions instead of adding a new dialog. Register calls `showMessageRegister("")` and login calls `showMessageLogin("0")`. Those arguments match what the unparsable-reply paths now produce, so a network failure looks the same to the user as a bad reply. I still need to check what `showMessageRegister` shows for an empty code. It should be a generic failure message, not a blank one. The URL change is a scheme swap on the same host and path.

Tests should use the stub server to cover several cases. A non-JSON or empty signup reply must show the register failure message and never start a login. A signup reply without `code` must behave the same way. An empty or malformed login reply must show the login message without crashing. A failed request on each endpoint must show its message. A reply with code "1" must still register, log in and save the preferences as before.